The public methods of ShortVideoFollowView are named a(), b() and a(boolean), so callers can't tell which one sets up the child views, which starts the follow animation and which sets the follow state. Give them descriptive names so the view's API documents itself and is harder to misuse.

Right now a() looks up unfollowView and followedView by id and makes the background transparent. b() logs "startAnim 1" when KGLog.DEBUG is set and goes on to start an animator. a(boolean isFollow) returns early if either child view is null. The Javadoc on a() already says it has to run before the other two, but it has to refer to them as b() and a(boolean). That ordering rule is the main trap here. Overloading a() for both the setup method and the state setter makes it easy to call the wrong one.

I'll rename them to init(), startFollowAnimation() and setFollowState(boolean) and update the Javadoc to use the new names. Behaviour stays as it is, including the early-return null guard. Other callers of these methods probably exist in other classes and all of them need updating, since Java will not compile with stale names. A test should check that setFollowState and startFollowAnimation do nothing before init(), and that the follow state switches the views after it.